The desktop shortcut item type is called ShortcutInfo2. The name says nothing about what the type represents, and it is easily confused with the nested ShortcutInfo class in the shortcut installer. Give the type a clear, descriptive name, used the same way everywhere that holds, creates, casts or checks a desktop shortcut item, with no change in behaviour.

ItemInfoRunnable keeps a Workspace and a ShortcutInfo2 item. It builds itself through a private constructor that a static create factory calls. The type name is unclear, and it sits awkwardly beside ShortcutInfo inside ShortcutInfo installer code, whose constructor also takes one of these items. I am renaming the type to DesktopShortcut because it is the item placed on the desktop. This is a pure rename. The field, the constructor and the factory keep their shape, and only the declared type changes. Keeping the old class as a subclass or alias would leave two names for one thing, so I won't do that.

Every use has to move together. That covers the imports in the Workspace inner classes, the instanceof checks in the item operators and in DesktopDropTarget.supportsDrag, the casts in the matchers, FolderItemList, ReorderAnimator, DropItemRunnable and ItemInfoAdapterRunnable. Comments and Javadoc that mention the old name need updating too. A compile of the whole project plus the existing drag, drop and folder tests should confirm that nothing depends on the old name, apart from reflection or string references, which still need a search.